The screen-wall drawing code reads the position of each corner, triangle and big-triangle cutout spot with a runtime downcast. A spot that holds the wrong kind of position is caught only at draw time, as a ClassCastException. I want each spot to carry the right position type by itself, so this mistake cannot get past the compiler and the casts can go.

Today drawCornerArcs, drawTriangleArcs and drawBigTriangleCutouts loop over their spot lists and force spot.pos into CornerPosition, TrianglePosition or BigTrianglePosition. The comments beside the casts say they throw if the spot holds a different type. That means the spot's pos is probably typed as some shared supertype, and nothing stops a list from holding the wrong kind. renderWiringRaster casts wall.cornerSpots the same way, so the problem spans both renderers. The fix belongs in the spot model: make the spot generic over its position type, or give it a typed field, so each wall list is declared with its concrete type. Then spot.pos already has the right type and every cast site can read it directly. Swapping the casts for safe casts that skip bad spots would only hide broken data.

I still need to check every place that builds these spots. Mixing types there should now fail to compile. That part is a compile-time guarantee, not something to test. A test should check that the corner, triangle and big-triangle drawing reads the same position fields as before, so the arcs and cutouts come out unchanged.